The test helper code for faking location fixes under Robolectric exists twice. WeatherJobTest has its own private way to enable or disable a provider and post a fix, and Host.locate does nearly the same thing. There should be one shared way to feed a fix, or a disabled provider, so that the two copies do not drift apart.

Today WeatherJobTest has a private static feed(provider, location). It gets the LocationManager from the Robolectric application and, through shadowOf, enables the provider only when the location is non-null. It then simulates the fix if there is one. Host.locate builds a Location from a latitude, longitude and the current time, and repeats the same shadow calls inline, always enabling the provider. The duplication is the only problem. Behaviour is fine, but any change to how fixes are faked would have to happen in two places.

I'm moving feed into Host as a package-private static and having locate build its Location and delegate to it. Passing a non-null location still enables the provider and simulates the fix, so locate behaves as before. WeatherJobTest's choose then calls Host.feed for the GPS and network providers, and the test's shadowOf import goes away. The null case still has to disable the provider, because choose relies on that to simulate a missing fix. Existing chooseBestLocation tests should pass unchanged.